The station config DAO implementation no longer compiles against the current station config entity. The entity now lives in a different package, and its flag and brand properties have dropped their "Value" suffix (for example `isEnabledValue` is now `isEnabled`, and `brandIdValue` is now `brandId`). The DAO still imports the old location and reads the old names. It should work against the entity as it now stands, writing the same columns in the same positions with the same values. Until it does, the database module cannot build and station configuration cannot be saved or updated.

The DAO's insert adapter and its update adapter both bind every column of a `StationConfigEntity` to positional placeholders. Strings are bound directly. The booleans are turned into 1 or 0 and bound with `bindLong`. The code reads `isEnabledValue`, `isScheduleEnabledValue`, `hasLiveGamesValue`, `isVideoRailEnabledValue`, `isVideoStationValue` and `brandIdValue`, and it imports the entity from `com.velvatix.mobile.core.database.model.config`. The update adapter rewrites all thirteen columns and then binds `stationId` at position 14 for the WHERE clause.

The cause is that the entity has moved to `app.stations.entity` and its properties now carry plain names. The same kind of move is happening elsewhere. The live station DAO switches from `stationIdAlias`, `brandIdAlias` and the other alias names to plain ones. The podcast DAO moves to a `PodcastEntity` in a new package. So this file is one of several callers that have to follow the entity. `displayName` and `hasRecentlyPlayed` already use plain names, which suggests the suffixed names were an inconsistency rather than something the schema needs.

I could add suffixed getters back onto the entity so this DAO compiles untouched. But that keeps two names for every field, and it runs against the direction the other DAOs are taking. It is cleaner to point the import at the new package and read the plain properties. The SQL text, the column order and the bind indexes all stay as they are. Only the property each bind reads from changes, so the stored data and the table shape are not affected.

The main risk is a silent shift in position. Each boolean has to land in the same slot: enabled at 6, schedule enabled at 7, recently played at 9, live games at 10, video rail at 11, video station at 12, and brand id at 13. In the update adapter, the key must still be bound at 14. I also need to check the rest of the file, mainly the query readers that build `StationConfigEntity` from a statement. They may pass named constructor arguments under the old names, and those would break the same way. The readers treat any nonzero value as true, so the 1/0 encoding has to stay as it is. Anything else that constructs this entity, such as mappers, repositories or test fixtures, probably needs the same rename.

A test should insert a station config with the flags set to a mix of true and false values and a distinctive brand id. It should then read the row back and check that each flag and the brand id come back in the right field. Next it should update the row through the update adapter, changing some flags, and confirm the change lands on the row matched by `stationId` without disturbing the other columns. That would catch any swap between the similar boolean binds.